ResultDispatcher is written against internal-looking pieces of its libraries: span-size, emitter and Crashlytics file types with unclear short names, and hidden DrawerLayout fields for window insets. It should depend only on the libraries' published contracts: Epoxy's span-size callback, RxJava's single-source subscription, DrawerLayout's public inset handling and the Crashlytics report file builder. The aim is code that builds against normal library releases and is easier to read. Behaviour must not change: the same span sizes, the same emitted value, the same drawer drawing and layout on inset changes, and the same file payloads.

Today ResultDispatcher implements a span-size interface named s_2.c_2 through a method called c, takes emitters through EmitterSubscriber with a ValueEmitter, and builds Crashlytics file objects by calling a constructor named f_2 directly. What these names mean is unclear. In onApplyWindowInsets it reads insets.a and impl.j().b to find the top inset. It then writes the drawer's K and L fields, sets willNotDraw when there is no top inset and no background, requests a layout, and returns impl.c(). Every one of these steps except setWillNotDraw and requestLayout depends on library internals rather than a stable API. Sibling callbacks such as MultiModeCallback, BookDetailCallback and DispatchListener are being moved to the public RxJava, Epoxy, Facebook and Glide types in the same way, so this class should match them.

The span callback becomes EpoxyModel.SpanSizeOverrideCallback and the method becomes getSpanSize. It still delegates to DetailController.spanSize with the same three arguments. The subscription becomes SingleOnSubscribe<Any?> with subscribe(SingleEmitter<Any?>). The body, which takes one timestamp for both the hash and the emitted pair, stays the same. I still need to confirm that the emitter calls inside it match SingleEmitter's methods. For the Crashlytics file I would rather use CrashlyticsReport.FilesPayload.File.builder() with setFilename and setContents than keep the opaque constructor. The existing check that throws "Missing required properties:" runs before the builder, so missing fields still fail with the same message.

For the insets I could keep poking fields and only rename the accessors. I prefer DrawerLayout.setChildInsets, because that is the drawer's own entry point and probably stores the insets and the top-inset flag, recomputes willNotDraw from the flag and the background, and requests a layout, which are the steps done by hand now. I need to check it against the library version in use. In particular I must confirm that it still sets willNotDraw only when there is no top inset and no background, so the comment above the call stays true. It takes insets.toWindowInsets(), which can probably be null on very old platforms, so I need to check that setChildInsets accepts null. The top-inset test becomes insets.systemWindowInsets.top > 0, and the result becomes insets.consumeSystemWindowInsets(). I believe these match what impl.j().b and impl.c() did, but it is worth checking.

The other interfaces here, Transform, MapFunction, FeatureManager.Callback, EventStore.QueryFunction, VersionComponent.Extractor and ReportJsonParser.ElementParser, stay as they are. So does apply(o: Any?), which is not tied to RxJava's Function here. Anywhere ResultDispatcher is registered as a span callback or a single source has to accept the new types, and I will check those call sites when this builds.

Tests should cover the following. getSpanSize returns DetailController.spanSize for a few (spanCount, position, itemCount) values. The file parser builds a File whose filename and contents match the input, and still throws when a field is missing. subscribe emits the pair signed with the same timestamp. onApplyWindowInsets returns consumed insets, marks the drawer as drawing when the top inset is positive, and leaves willNotDraw set only when the top inset is zero and the background is null.